The generated binding classes for our dialogs and fragments, including the end-charging dialog, implement a project-local `BaseModel` interface and look up views through `R.ViewIds`. That does not match the standard AndroidX view binding contract or the usual `R.id` resource class. Code that expects a standard `ViewBinding` cannot use these bindings. They should conform to the standard contract and resolve their views by the normal resource IDs.

Right now `DialogEndChargingBinding` implements `binding.BaseModel`. Its `bind` method looks up `btnEndCharging` and `btnGiveUp` with `CoreUtils.findViewByIdRecursive`, passing constants from `R.ViewIds`. If a view is missing, it stores that same constant in `id` and breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` instead, and to reference `R.id.btnEndCharging` and `R.id.btnGiveUp`. I'll leave the lookup helper and the missing-view flow as they are. Switching only the interface, and not the ID source, would leave a mix. I'm also not wrapping `BaseModel` in an adapter, because that keeps the odd contract alive.

The same edit has to go into every binding class that follows this pattern: delete-account, edit-email, alert, alert-with-image, filter and probably more. Each one needs the `R.id` field names to exist for every view it binds. `ViewBinding` requires `getRoot()`, and the existing root accessor probably satisfies it, but I should check that it has that name and return type. I also need to check for remaining users of `BaseModel` or `R.ViewIds`. A test should bind each layout and confirm that every field is non-null. It should also confirm that a missing view is still reported with the matching `R.id` value.